Ways a rider uploads from the app do not count toward their contest leaderboard total yet, so the ranking misses real rides. Uploaded ways should add to the member's kilometres like other selected valid ways. The existing leaderboard tests should keep passing once they do.

The leaderboard test in RestClientTest reads page 0–10 of contest 1 ranked by "totalKm" and checks that "sprinter" leads. It then deselects way 502 with contestUpdateWaySelectStateIdPut(502, false) and expects "hannah" to move to first place. That only holds if sprinter's total is fixed seed data. Once uploads count, the ways this class uploads as sprinter add to his total, so deselecting 502 may no longer drop him below hannah. The result would then depend on what else the class has uploaded.

I will stop asserting who ranks first and assert only what deselecting changes. I take sprinter's getTotalKm before the deselect, find sprinter by user name in the new page, and expect his total to be 31 km lower. Way 502 is 31 km, and I'll say so in a comment. I compare with a 0.01 tolerance because the totals are doubles. Way 502 is selected again right after, as before. In ContentApiTest the rider's board position needs the same care, since an upload of 12.5 km moves the rider above 103.